The V3 cart sync helpers in DBCartPrefs only take and return ArrayList of offers or products. Callers holding other List types, such as read-only lists, must copy into an ArrayList and cast back. The helpers should accept any list and give back the same list type.

Today syncV3OffersWithCart and syncV3ProductsWithCart are declared on ArrayList<OfferModelV3>? and ArrayList<ProductModelV3>?, and they return that same concrete type. Per their comments, with no stored cart lines each item is reset to quantity 0 with no selections, options or comment, and a null input comes back as null. The bodies only read and update the items they are given, so ArrayList is stricter than the logic needs. It pushes callers with plain List values into copies or casts. I make each function generic over L : List of the model and return L?. A caller that passes an ArrayList still gets an ArrayList back, so existing call sites should keep compiling. A caller holding some other list type gets that type back.

I widen the signatures instead of adding List overloads, because overloads would duplicate the sync logic. I still need to read the bodies. If one builds and returns a new collection, that result cannot be typed as L without a cast, so the helpers must hand back the input list itself. A test should check that the same instance comes back, that null in gives null out, and that with an empty cart quantities reset to 0.